When pushing category attributes to Intercom for segmentation events, the tracker looks up the L2 category name in a table that belongs to the feedback-request feature. The Intercom tracker should instead use its own Intercom category mapping, so changes to feedback mapping cannot silently alter the Intercom user attributes.

The tracker reads cat_l2_name from the event params. If FeedbackRequestMapper.categoryMap contains that name and the event name is in segmentationEvents, it builds UserAttributes with an "l1-name" custom attribute taken from the mapper's l1NameRes. The attributes are correct, but the lookup is tied to a mapper that exists for feedback requests, so the two features are coupled. The Intercom-specific IntercomCategoryMapping probably already exists, since nothing else needs to change. I switch both the containsKey check and the get to IntercomCategoryMapping.categoryMap and leave the guard and the attribute building as they are.

Before switching, I still need to check that IntercomCategoryMapping's entries expose the same fields the builder uses, l1NameRes and whatever follows it, and that its keys match the English L2 names that events send. Any name missing from the new table now pushes no attributes at all. A test should fire a segmentation event with a mapped cat_l2_name and assert the expected "l1-name" string is set. It should also assert that nothing is pushed for an unmapped name, a missing cat_l2_name, or an event outside segmentationEvents.